The string helper class in com.sylarel.enplus.tools is named StringUtils2. The name is awkward and says nothing about why there is a "2". We want one clearly named string utility, StrUtils, used everywhere toStr is called: attachment previews, model views, dialogs, helpers and login screens. Behaviour must not change. The goal is a tidier, more readable codebase, so nobody has to wonder which string helper to use.

In this attachment view, StringUtils2.toStr converts the map value behind "code" or "url" into a string for the preview list. The same call builds the path when files are collected. Other classes use it the same way: ModeRelevanceDataView, ModelRefObjectView, ArrangeListDialog, QrCodeLoginActivity, ModelSignInFilterDateView, ReportMoneyRangeView, ModelShareQrCodeHelper and ModelRelevanceCycleHelper. The only problem is the name. I'm renaming the class to StrUtils rather than adding a forwarding alias, so no second entry point lingers.

The method signature stays the same. That includes the overloads that callers reach with an explicit (Object) cast, as in QrCodeLoginActivity and ReportMoneyRangeView. Call sites therefore change only the import and the qualifier. I'll also update the comment in ModelRelevanceCycleHelper that names the old class. The rename has to land in every file at once, or compilation breaks, so I'll search for remaining StringUtils2 references, including in further files.

No logic changes. The build compiling cleanly is the main check. An existing test of toStr should still pass for null, String and CharSequence inputs, and I'll confirm it returns the same results under the new class name.